The app's version name is read through the shared common library's My.Application helper, even though every caller lives in this app. Version lookup should belong to the application itself, and the common helper should stop exposing it. Request headers, maintenance checks, content versioning, analytics and the UI should keep reporting the same version string.

Today AppDownloadRequest.getHeaders adds an "AppVersion" header built from My.Application.getVersionName(), next to a fixed ApplicationType of 32. That helper returns the manifest versionName from getPackageInfo(), or null when the package can't be read. The same call is scattered across MaintenanceManager, ContentLoader, ChatStateNotifier, SessionTracker, AboutFragment and ActivityFacadeNew. I want version lookup owned by the app's ProgramController, so I'm taking getVersionName out of My.Application rather than leaving a wrapper there. That means every caller has to switch in the same change or the build breaks.

In this file I point the header at ProgramController.getVersionName() and replace the My import with ProgramController. SessionTracker keeps its My import because it still calls My.Application.getStoreName(). I still need to check that ProgramController keeps the null case when package info is unavailable. A test should confirm the "AppVersion" header still matches the manifest versionName.